CalcoloSM46U.getAD() says it throws Exception, yet it swallows every exception after logging it and returns a partially filled vector. Callers cannot tell a failed calculation from a good one. Errors, such as a non-numeric value in a multiple frame, should reach the caller instead.

Right now getAD() builds vet inside a try block. The loop over posizione.getNumeroQuadriMultipli() sums columns 2, 3 and 4 with Double.valueOf. If any string there is not numeric, the exception is caught, passed to MetodiUtili.logEccezioni, and then the method falls through to return(vet). The caller gets a short vector with no sign that anything went wrong. The method already declares throws Exception, so the catch is what hides the failure.

My fix is to rethrow the same exception right after logging it. Logging stays in place, and so does the declared signature. I prefer this to dropping the try/catch, which would lose the log entry. It is also better than returning null or an empty vector, because callers would still have to guess. The doc comment and the loop comment need updating to say the failure now reaches the caller. Callers that relied on getting a short vector back probably need a look. A test should feed a non-numeric column value and check that getAD() throws rather than returns.